The Welbelor sign-in accepts an authorization code from the authorize page's answer without checking that the answer's state matches the request the app just sent. The state is generated for the authorize URL and then forgotten. A code answering another authorize request should be refused and reported as 100202, like a cancelled sign-in.

Today `buildAuthorizeUrl` calls `generateState()` into a local variable, puts it in the query, and drops it. In `onActivityResult` for request code 8797, any `RESULT_OK` result has its "code" extra taken as the authorization code. Nothing ties that answer back to the request we built. I'll keep the generated value in a field that starts as an empty string, overwritten on each authorize URL build. The code is read only when `RESULT_OK` holds and the field equals the result's "state" extra. Otherwise `code` stays null and reaches the existing 100202 path.

Calling `equals` on our field rather than on the extra covers a missing state: `getStringExtra` gives null and the comparison is simply false. The data Intent is still read only after `RESULT_OK` short-circuits, as before. The sibling providers (`WelbelorLoginProvider`, `WelbelorJpAuth`, `AuthForNintendo`) need the same treatment, including the custom-tab parent-intent path. A test should rewrite the state in the authorize URL before redirecting and expect 100202 for each of the Welbelor and Nintendo provider types.